The contributions-by-year card is out of step with the updated yearly contribution data. The "your contributions" line and the reportable amount should come from the renamed employee-contribution and year-total values, so the card builds and shows the correct figures again.

Right now, when `field` is set, `ContributionByYearView` fills four text views with `currency_full_format`. `yourView` gets `yourContributions` and `reportableView` gets `currentYearContributions`. The employer and YTD lines read `employerContributions` and `totalContributionsYTD`. The yearly contribution type is probably being reworked alongside the pending-contributions list, which now binds generic `firstText`/`secondText`/`thirdText` ids. If so, the old names go away. The employee share becomes `selfContributions` and the reportable figure becomes `total`. I only swap those two references and leave the employer and YTD lines as they are. I won't keep fallback aliases in the model, because that would keep two names for the same number.

One thing I still need to check is that `total` is the per-year reportable amount and not just a copy of `totalContributionsYTD`. Otherwise two lines would show the same value. If `field` is null, the `run` block is skipped, so the header updates but the amounts keep their old text. A test should bind a year with four distinct values and check which view shows each formatted value.